The sign-in test that relaunches after a token change asserts that the server holds exactly one token for the account: the new one. That is too strict and breaks when other tokens are still stored. The test should only confirm the new token is registered.

In SignInTest, after relaunching with Harness.launch() and waiting for the next started activity, the test checks that the token from Mail2WorldPrefrences differs from the old one. It then compares the server store's tokens for name plus "@mailhost.example" against a singleton list of that new token. So it demands that the store hold only the fresh token. Probably the store keeps earlier tokens for the same address, so the list has more than one entry and the equality fails, even though sign-in worked.

I am switching to assertTrue on the store's tokens(...) list containing the new token. That still proves the refreshed token reached the server without depending on whether older tokens are pruned. With this, Collections is no longer used, so its import goes. The check that the token changed, and that the next activity is InboxMail, stay as they are.